A crash report has no single way to turn itself into JSON. The error queue needs that form to persist pending reports, and the sender needs the same body to POST to the site. Reports should serialize consistently in both places.

ReporteError is a plain data class holding firma, app, versionCode, android, equipo, fw, ecu, texto, creadoMs, intentos, sinRed and proximoMs, plus a clave that joins firma and app. The queue's guardar already calls a toJson on each entry, and the new sender needs one for the POST body. Neither this class nor anything visible provides it. So I'm giving the report its own toJson that builds an org.json JSONObject of the first nine of those fields. That way the stored form and the form sent to the site can't drift apart.

The field names must match what ColaErrores.cargar reads back under "r": firma, app, versionCode, android, equipo, fw, ecu, texto. fw and ecu are nullable. cargar reads them with opt as? String, so a null must come back as null and not as an empty string. A round-trip test should pin that down, and also the exact key set that the site receives.